Several of the deferred actions that get posted through the shared dispatch runnable currently do nothing when they run. Posting one of these types silently has no effect. A state-aware view keeps its stale drawable, a frame helper never re-applies its state, a detached child stays in its parent's tracked list, a deferred loader never reloads, an animation is never cleared, a pending value never becomes current, and the image selector never builds its folder list or opens the first folder. Each of these posted actions should carry out its intended work when it runs on the handler.

Right now `run()` in `DispatchTask2` switches on `type`, and branches 0, 5, 7, 10, 15, 19 and 23 have empty bodies. Types 1, 6, 11, 16, 20 and others already cast `target` and act on it. So whoever posts one of the empty types gets a runnable that does nothing. The cause is simply that those bodies are missing. I will follow the existing pattern: cast `target` to the expected type, then act on it. That keeps one runnable class keyed by an int, which fits how the rest of the file works. Adding separate runnable classes would go against that.

Most branches are small. Type 0 clears `stateDrawable` on a `StateAwareView` and calls `drawableStateChanged()` so the view recomputes. Type 5 calls `FrameHelper.applyState` with the current `state.value`. Type 10 sets `loaded = false` and then calls `refresh()`. Type 15 clears the view's animation. Type 19 copies `pending` into `current`. Type 7 needs care with ordering. The child has to be removed from `parentLayout.trackedChildren` before `parentLayout` is set to null, because after that the parent can't be reached. Only then do I call `detach()`. The null check and the `contains` check cover a child that was never tracked.

Type 23 is the largest. It reads `activity.items`. If that list is non-empty, it reads `items` again. On the second non-empty read it marks the activity loaded, sets a `LinearLayoutManager`, and attaches a `FolderImageAdapter` with a `FolderClickListener`. The call to `openFolder` on the first item sits outside the inner check, so it runs whenever the first read is non-empty. The cast of that first item to `VideoItem` throws if the item is of another kind. That deserves a closer look before relying on it. I'll also read `Request.cache` before `findPreviewFile` in the preview branch. The value isn't used afterwards, so its only effect is whatever the read itself does.

Tests should cover each type. For type 0, the drawable is null afterwards and a state refresh happened. For type 7, the child is gone from the parent's list and its parent is null, and a child without a parent goes through without error. For type 10, `loaded` is false and `refresh()` was called. For type 19, `current` equals `pending`. For type 23, a non-empty list produces the adapter and opens the first folder, and an empty or null list leaves the activity untouched.